When a map view icon provider is closed, it still listens for POI visibility changes. A later visibility change can refresh icons on a provider that has already released them. The visibility provider also keeps a reference to the closed instance, so it is never freed. Once closed, the icon provider should stop reacting to visibility changes and should no longer be referenced by the visibility provider.

Right now the constructor passes an anonymous OnChangeListener straight to mPoiMapVisibilityProvider.addChangeListener. Its callback calls update with an empty list. No reference to that listener is kept, so nothing can ever unregister it. close() only walks mAddedIcons and releases each icon's ReferenceCountable object. After close, the visibility provider still holds the listener, and through it this whole instance. Any later visibility change runs update against a provider whose icons were already released.

I'll keep the listener in a final field, mVisibilityListener, and register that same object in the constructor. In close() I'll unregister it first, before releasing icons, so no update can arrive in the middle of teardown. I could add a closed flag that the callback checks, but the listener and this instance would still stay referenced. Removing the listener fixes both problems.

The provider needs a removal method. I'm adding removeChangeListener to PoiVisibilityProvider. It removes from mListeners, which matches by equals; the anonymous class uses identity, and that is what I want. I still need to confirm that PoiMapVisibilityProvider exposes that method, probably by inheriting from PoiVisibilityProvider.

A test should close the icon provider, fire a visibility change, and assert that update and the map controller are not touched. It should also check that the listener no longer appears in the provider's listener list.